The Sina Weibo share listener keeps the access token it was constructed with in a field, then overwrites that field when sign-in completes and posts the status with it. The stored token is never actually used on its own, so holding it only invites confusion about which token a share goes out with. The listener should keep no token state, and the status should always be posted with the token the sign-in hands back.

Right now `SinaWeiboAuthListener` copies the constructor's `accessToken` into `mAccessToken`. `onComplete(Bundle)` then replaces it with `Oauth2AccessToken.parseAccessToken(values)`, checks `isSessionValid()`, and builds `StatusesAPI` with it. So the constructor value is always overwritten before it is read, and the field is just a confusing carrier for a value that only matters inside `onComplete`. I'm turning it into a local variable in `onComplete` and deleting the field. I'm not removing the constructor parameter, because callers probably still pass a token and changing the signature would ripple into them. I'll add a doc note saying the parameter is deliberately not kept. Nothing else should change: the same text is built from `mTitle`, `mLayoutHall`, `mPrice`, `mFeature` and `mShareUrl`, and the same success toast appears.

One edge case is a bundle that parses to an invalid session. It behaves as before: the `isSessionValid()` check fails and the share is skipped. Callers that passed a token expecting it to be used still need a look, but nothing in this listener ever used it. A test should check that a valid bundle triggers an update using the parsed token even when the constructor was given a different or null token, and that an invalid bundle posts nothing.